SpringboardGridLayoutManager overrides onLayoutChildren with parameter types (h, yr9) that are unclear and not RecyclerView's real Recycler and State classes. The override should work against the actual RecyclerView API, so that the class compiles and its span count updates during layout.

Right now SpringboardGridLayoutManager extends GridLayoutManager and declares onLayoutChildren(h recycler, yr9 state), importing androidx.recyclerview.widget.h and unnamed.yr9. The body calls updateSpanCount() and then passes both arguments to super.onLayoutChildren. GridLayoutManager's own method takes RecyclerView.Recycler and RecyclerView.State. With these unclear types the @Override doesn't line up with the real API, so either it fails to compile or the span recalculation is never hooked into the layout pass. I'll switch the signature to RecyclerView.Recycler and RecyclerView.State, import RecyclerView, and drop the two stray imports. The body stays the same, so updateSpanCount() still runs before super.

EditionsGridLayoutManager has the same broken signature and gets the identical fix. Other references to h or yr9 elsewhere in the project probably need a look as well. A test should lay out a RecyclerView at two different widths using this manager and check that the span count follows each width on the next layout pass.